Several names in the server-response parsing and helper code are misleading, which makes the code hard to read and debug. In getBancas, the array of response blocks is called a "count", and each block's header/charges parts are called "clientes". Its log line uses an unexplained tag and an "arrDat[0]" label. Similar problems exist elsewhere: a URL parameter is named after FCM, an HTTP status code is called a content length, and time differences in seconds and minutes are called "dies" and "dias". Please make the names say what the values are, without changing any behaviour.

getBancas takes the response string, patches empty fields (";;" becomes ";--;"), then splits it on "|" into an array named count. It loops from index 1 and splits each element on "!" into an array named clientes. Index 0 of that array is the header, which is split on ";" into cabezera. Index 1 is the charges to collect and index 2 the charges to pay, and both lists are split on "$". None of these pieces are clients, and "count" holds no count. A reader has to work through the comments to learn that these are blocks and parts of a block.

I rename count to bloques and clientes to partes, which matches the structure the comments already describe. These are local identifiers inside one method, so the rename is mechanical. Every index check (partes.length>0, >1, >2) and every indexOf(";")>0 guard keeps its exact form, so the parsing paths stay the same. I keep cabezera; it already describes the header correctly.

The Log.e call uses the tag "HHEU" with the prefix "arrDat[0]: ", and nothing called arrDat exists here. I change it to the tag "ServerResponses" with the prefix "getBancas: ". That way the message can be traced to this method. This is the only change anyone outside the code can see: a logcat filter on the old tag stops matching, so anyone who relies on it has to update the filter. The same cleanup goes into the helper classes. In Transporte.enviar, fcmurl becomes strUrl and contentLength becomes codigo, because it holds getResponseCode() and is compared with HTTP_OK. In ModFecha, getStrUrl gets the same parameter rename and getNumEntSinCom's decimal becomes valor. In the date-difference method, dies, dias and dds become segundos, minutos and dias, and the method still returns the seconds value.

Since the aim is no change in behaviour, a test should run a fixed sample response through getBancas and check that the generated SQL and the computed cobro and pagos totals match what the current code produces. It should also check that enviar still returns "" for a non-200 status and that the date-difference method returns the same seconds value as before.